The table metadata reader's SOAP path still builds against the old metadata types: the loader class, the service metadata model with its schemas, entity set, property and column definitions, and the column collector. Those types have been replaced by a renamed schema model with different field and method names, so the reader no longer compiles against the current model. The reader should work with the current model while producing exactly the same table and column property sets as before (entity name, column name and type, key, required, schema namespace). That keeps table discovery for SOAP sources working.

Today loadSoapTables creates a MetadataLoader, passes it to source.loadMetadata, and hands loader.getMetadata() to collectTables. collectTables walks metadata.schemas, then each schema's entitySets, runs a ColumnCollector over the entity type's properties, and turns each ColumnDefinition into a PropertySet. It reads name, type, key, required and namespace from the definition. All of these names belong to the old model. The replacement model uses a builder with getModel(), namespaces holding entitySetList, EntityProperty for properties, ColumnMetadataBuilder for collection, and ColumnInfo carrying columnName, internalDataType, isKey, required and schemaNamespace. Until the reader uses those names it cannot build.

I want a straight rename and no change in behaviour, so the edit stays mechanical. Each old type and field maps one-to-one onto a new one. The collector is still set up once with setRecursive(false) and setExpandComplex(false). Before each entity set it was cleared with reset(); the new builder's equivalent looks like clearUsedNames(), which resets the used-name tracking that stops column names colliding. I should check that it clears everything reset() used to clear, and that no per-set state carries over into the next entity set. The call to collect keeps the same argument order, now taking the SchemaModel in place of ServiceMetadata. Its signature in the new builder still needs a look to confirm the parameters line up. I could have kept a thin adapter that mimics the old names, but that would hide the migration and leave two models to maintain.

The output has to stay identical. ColumnType and other:internaldatatype both come from internalDataType. ColumnIsKey still uses string concatenation with the boolean isKey, and ColumnRequied keeps its existing misspelled key, because consumers probably look it up by that exact string. The null check on the model stays, so a source with no metadata still yields an empty table map. The loader is still closed after collection. The cookie handling and the entity-name logic in between do not change.

A test should run loadSoapTables against a source with a known schema. It should check that the table names, the column order, and every property value (EntityName, ColumnName, ColumnType, other:internaldatatype, ColumnIsKey, ColumnRequied, SchemaNamespace) match what the old model produced. It should include two entity sets that share property names, to confirm that clearing between sets still prevents unwanted renaming, and a null model, which should return an empty result.